Null-parameter checks and null-aware equality checks across the chat, menu, update-state and web-view code call helpers named t6.j_2.e and t6.j_2.a. These names say nothing about what the helpers do, so the code is hard to read and review. Each call site should instead use the standard Kotlin runtime intrinsics with names that state their purpose. Behaviour, including the parameter-name messages, must stay exactly the same.

In PadContent, each lambda body guards its first argument with t6.j_2.e under the name "pad", and the composite-key write is gated on frame.S or !t6.j_2.a(frame.K(), outValue). From how they are used, e is probably a null check that names the parameter and a is probably null-safe equality. Both correspond to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics and call those directly. I am not adding a local wrapper, because that would leave an indirection as opaque as t6.j_2. I still need to confirm that t6.j_2 really delegates to the same semantics, meaning the same exception type and the same message built from the name string. Otherwise the replacement changes what a null argument produces.

The same swap applies in MenuContent, PaddedContent, ComposeSlotLambda, the update states and ExternalLinkWebViewClient. I will keep every argument string exactly as it is, including "pad" for the variable path and "$this$Screen". A test should pin two things. Passing null still throws with the parameter name in the message. The equals methods of InstallingState, ReadyState and DownloadingState still treat two equal releases as equal and tell different ones apart, including when a release is null.